When a saved timer's interval is reopened in the timer configuration screen, the duration spinner often shows the wrong value. Any duration that is not a whole number of hours on the 1–12 hour list gets mapped to a guessed index. An index equal to the item count can also reach setSelection. The spinner should show the stored duration whenever the current timer type's list contains it.

Right now intervalToSpinnerIndex ignores the real contents of the spinner. It assumes the list runs from 1 to 12 hours and computes duration / MILLISECONDS_IN_AN_HOUR minus one. Anything under an hour falls back to DEFAULT_TIMER_INTERVAL_SELECTION. So if the current timer type offers other durations, such as minute steps or a different set of hours, the computed index points at the wrong entry. The bounds guard before setSelection also compares with <= against adapter.count. That lets an index equal to count through, which is one past the last valid position.

I'll search getDurationOptions() first for an entry whose millis equals the stored duration, converting the Int to Long. If one is found I return its index, because that is exactly what the user saved. If not, I keep the existing hour arithmetic as a fallback so legacy behaviour holds for durations not in the list. I'll also tighten the guard to a strict <. An index that is still out of range, for example from the fallback on a short list, then leaves the spinner's current selection alone rather than calling setSelection with a bad position.

Tests should check three things: an exact-match duration for each timer type selects its own index, a whole-hour duration missing from the list still uses the fallback, and an index equal to adapter.count skips selection. I should probably also confirm that getDurationOptions() returns the same list the adapter is built from, so the indexes line up.